The cloud stock tests are unreliable and partly check the wrong thing. Stock screens opened by one test stay alive afterwards and keep listening for reload broadcasts, so later tests can see extra stock requests. The mine-tab test sends an account-info field name that the mine tab probably does not read, so the cloud entry may not show. The pick-up payment test only counts requests, not whether the open stock screen actually refreshed. The tests should clean up after themselves, use the real field name, and prove the stock screen's visible state resets after a paid pick-up.

Right now `openStock()` builds a `CloundCarActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity, so whatever receiver it registers on create stays registered after the test ends. `tearDown` only shuts the backend down. When a later test pays for a pick-up and the app broadcasts "reload the stock", every stock screen still alive from earlier tests can answer it and hit the STOCK endpoint too.

That is exactly what makes `pickUpOrderPaidFromTheBalanceTellsTheStockToReload` fragile. It asserts that the STOCK request count becomes precisely `stockLoads + 1`. If a leftover screen also reloads, the count overshoots and the await never sees the exact value. So I want two things: keep the controllers and tear the activities down properly, and stop relying on an exact request count. I'll hold a list of `ActivityController<CloundCarActivity>` in the test, add to it in `openStock()`, and in `tearDown` run `pause().stop().destroy()` on each before shutting the backend down. Those lifecycle calls are the normal way for the activity to unregister, so I'd rather use them than poke at the receiver directly.

The count check also proves little. A request going out does not show that the open screen took the new data. A better signal is visible state. Before paying I'll press the select-all control on the stock screen and confirm the label reads "全不选". After payment I'll wait for it to go back to "全选", which should happen when the list reloads and selection resets. Then I'll only require that STOCK was sent more times than before, and keep the checks that the last request asked for page "1" and that the stock screen is not finishing. The `> stockLoads` bound holds whether or not some other instance also reloads, and now every stock screen the test opened is destroyed afterwards anyway.

The `text(View, int)` helper currently returns the found `View`, not its text, so it can't be compared with a string directly. That is why one assertion casts to `TextView` inline. I'll make the helper return the `TextView`'s text as a `String` and use it for the quantity check. The existing calls `text(activity, R.id.tv_shop_car_select_all)` pass the activity, so they probably go through a separate overload taking an activity. I need to check that it still resolves and returns a string, so the new assertions in the payment test compile and mean what they say.

The mine-tab test stubs `/Mart/Account/GetInfo` with `CanUseCloud`. The other mine-tab tests send `IsCanUseCloud`, which is probably the field the app reads to show `li_mine_main_cloud`. With the wrong key the test depends on some default and does not check the real path, so I'll rename the field in that payload.

As for edge cases, the teardown loop has to cope with tests that open no stock screen (an empty list is fine) and with a test that opens more than one. Destroying in `tearDown` also covers a test that fails partway, so one failure can't spill into the next. Submit screens and `MainActivity` instances are still built without controllers. If they register receivers too, they may need the same treatment, and that's worth a look. Finally, the payment test should pin down three things: the visible selection reset, at least one new STOCK request, and a page-1 reload on a stock screen that stays open.